The video generation options sheet is hard to follow and maintain. Its list adapter, click handling and state collectors all go through generic helpers picked by numeric case codes, so nobody can tell what a row tap or a state change does. The view binding is built by hand with deeply nested lookups, and the close button does nothing. I want the sheet's behaviour written out where it happens. Tapping an option row should open the matching picker, and a pick should be reported back. The close button should dismiss the sheet. Errors should show once. The folder row should appear with the chosen folder's name.

Today the fragment builds a DelegateAdapter2 from a SparseArray of seven delegates. A viewType counter numbers them, and a guard throws if the count is zero. Several of those delegates take helpers such as CreationsStateFunction(this, 1), FragmentCallback(this, 20) and PriorityUsageToggle(this, 1), and the integer argument selects a behaviour. The folder button gets DispatchingClickListener2(this, 18). The four uiState collectors pass numbered selectors like StateFieldSelector(24) and QueryMapper(23) to numbered consumers. onCreateView inflates the layout and walks a pyramid of findChildViewById checks, tracking missingId, to build a PlansBinding. It never attaches a listener to closeButtonIv.

The root need is readability and correct wiring. I plan to replace each numbered dispatcher with the lambda it actually runs, with a short comment naming the old case. The rows the view model emits are option rows, a sound switch and an unlimited-mode item. So the adapter becomes a CompositeAdapter with three delegates: GeneratorOptionAdapter, SwitchOptionAdapter and UnlimitedModeOptionAdapter. I could keep the counter-based registration, but the fixed keys 0 to 2 are clearer. The zero-delegate guard is pointless once the set is literal. The generated VideoGenerationOptionsModalBinding.inflate replaces the manual lookup chain, and it is also where the close button gets a dismiss listener.

An option tap goes to onOptionClicked, which reads viewModel.state and switches on option.optionId. MODE, CAMERA_MOTION and LENGTH go to the existing BottomSheetNavigator selectors, and results come back through PromptCallbacks. RESOLUTION, STYLES and ASPECT_RATIO are short lists, so a PopupMenu anchored on the row fits better than another sheet. The aspect-ratio pick maps the name back to the model's ratio, sends AspectRatioChanged with FreepikUtils.toAspectRatioItem, and calls onModelChanged. For unlimited mode, the toggle sends OnUnlimitedToggled. The info link opens the priority-usage docs page through an ACTION_VIEW intent, and an ActivityNotFoundException is caught and logged.

The edge cases matter here. If loadedModels or the chat model is null, nothing opens. showChoices returns early on an empty list, so no empty popup appears. If the context is gone, the link does nothing. The folder button does nothing without a folderTree. It creates the FolderLockPresenter once and reuses it, and converts the picked tree item into a Folder for OnFolderSelected. An error message shows as a snackbar and is then cleared through mutableUiState.update, so the same error should not show again. The selectedFolder collector makes the folder row visible and sets its name. It reports onModelChanged only the first time a non-null folder arrives, using a local optionsSent flag. Because that flag is local to onViewCreated, it probably resets when the view is recreated; I need to confirm that is acceptable. The isFolderTreeLoading collector keeps its PriorityUsageToggle(this, 0) consumer, which I leave alone. The missing-arguments path now reads the string through requireContext().getString. It still dismisses the sheet and returns early, so OnUiReady is never sent.

Other things must change along with this. The view model needs the UiState fields used here: optionList, error, isFolderTreeLoading, selectedFolder and folderTree. It also needs mutableUiState and ViewEvents named SwitchOptionChanged(option, enabled), OnUnlimitedToggled and OnFolderSelected. The three adapter classes and the collectWhenStarted and collectMapped functions need to exist with matching signatures. The old numbered helpers may become unused, and their other callers need a look before anything is deleted. The sibling music and SFX option sheets are getting the same treatment.

Tests should pin down several things. Each option type opens the right picker, or nothing when its data is null. An aspect-ratio pick sends one AspectRatioChanged and one onModelChanged. An error shows once and the state ends with error set to null. The folder row becomes visible with the folder name, and onModelChanged fires only on the first folder. The close button dismisses the sheet. Missing arguments dismiss the sheet without sending OnUiReady.